The context helper that hands out the app's settings object is called getAppDatabase, but it returns an AppPreferences backed by shared preferences, not a database. The name misleads every caller. It should be renamed to describe what it returns, across production code and tests, with behaviour unchanged.

The Kotlin extension on Context builds a new AppPreferences around applicationContext on every call. Its name suggests a database, though. In the alarm notification receiver it is called twice: once to read getLastNotifyShowDay and compare it with DateHelper.getTodayString(), so only one notification goes out per day, and once after posting to record today. The second call's result also sits in a local named appDatabase, which keeps the confusion going. I'm renaming the extension itself rather than adding a second, well-named alias, because an alias would leave both names in use. A rename is a pure compile-time change, so behaviour stays the same.

Every Java caller goes through ContextExtensionsKt, and each one must move to the new name. That includes EditorDrawCanvas, MediaFragment, and tests such as the receiver, settings, editor, camera, feed and music player tests. Other callers probably exist too, so I'll search the whole project for any leftovers. Here I'll also rename the local variable to appPreferences. No new test is needed. The existing receiver test, which sets the last day to an old date and expects exactly one notification, already pins down the once-per-day behaviour.